The chunk downloader no longer fits the ExoPlayer `Loader` API it is built against. The download handler's chunk listener names its three callbacks `a()`, so they do not override the interface's cancel, complete and error callbacks. Its cancel check and its error result also use forms the library no longer has. The plugin should build and run against the current library. Chunk downloads must behave as they do now: a canceled chunk is reported as canceled, a finished chunk as complete, and a failed chunk is recorded and never retried. After each outcome, the next scheduling pass must still run.

Today `ChunkListener` has three overloads all called `a()`, for cancel, completion and error in that order. The completion overload asks the loadable `vc()` whether it was canceled. If so, it hands off to the cancel overload with zero durations. The error overload resets the chunk against its parent and saves download state. It then calls `scheduleNext()` and returns the bare int 2. The purpose of these names is unclear. The thread-pool loader already calls `callback.onLoadCanceled`, `onLoadCompleted` and `onLoadError` by name, so these overloads do not line up with what it dispatches.

I am renaming the three methods to the real callback names. `onLoadError` needs the library's current signature: it takes an `errorCount` and returns a `Loader.LoadErrorAction`. The old 2 probably meant "do not retry", so I return `Loader.DONT_RETRY` to keep the no-retry behaviour. An int code is no longer an option. For the cancel check I cast to `ChunkLoadable` and call its own `isLoadCanceled()`. The library's `Loadable` probably no longer exposes that method, so `ChunkLoadable` keeps it as a plain method rather than an override. I keep the path where a completion arrives after a cancel and still goes to `onLoadCanceled`, because otherwise a canceled chunk could be counted as finished.

Other pieces have to move with this. In `ChunkLoadable`, `vb()` becomes `cancelLoad()` and `vc()` becomes `isLoadCanceled()`. `load()` can no longer declare `InterruptedException`, so an interrupted `loadChunk` turns into an `InterruptedIOException` and the interrupt flag is restored. `ThreadPoolChunkLoader` then keeps its own `canceled` flag, set in `quit()`. It checks that flag before loading and when dispatching, and treats `InterruptedIOException` as end of source after a cancel. It passes an error count of 1, since it does not retry itself. The `.tmp` rename still happens only after a clean return.

Tests should pin down four things. A cancel that races with completion ends in the cancel path. An error resets the parent, saves state, schedules the next pass and returns `DONT_RETRY`. An interrupted load shows up as canceled, not as an error. No final file appears for an interrupted chunk.